CacheBoxHolder writes straight into the builder's internal fields (d, b, c) and calls the BoxStore constructor itself. That bypasses the builder's own setup and breaks whenever those internals change. The holder should configure and open the store only through the builder's public API.

Right now CacheBoxHolder sets builder.d to the application context. At the end, if builder.b is null, it fills builder.c with dbDirName when that is null too. It then sets builder.b to a File under dbDir and constructs BoxStore directly from the builder. Both steps depend on single-letter field names whose meaning is unclear and which the builder can change at any time. They also skip whatever checks and defaults the builder applies in its own build step. I switch the context step to androidContext(applicationContext) and let builder.build() create the store.

The risk is the default location. The comment says that with no name set the store should end up at objectbox/objectbox under filesDir, and the old code made sure of that. After the change, the builder's own default-directory logic has to produce the same path. I still need to confirm that, and whether dbDir and dbDirName are still needed or should go in the builder through its directory or name setters. A test should pin down the on-disk path when no name or directory is set. It should also check that a caller-supplied directory is left alone.